The request-issuing API classes and the adapters that act as their request callback disagree on the callback's method name. This file calls onRequestAdded, others call onRequest, and adapters override unrelated names, so the code cannot build. Callers need one consistent way to learn each queued request's tag so they can cancel Volley requests by tag.

In PulsePressureReportApi, each request method sets a tag, adds the request to NetworkHelper's queue and then, if mCallback is non-null, calls mCallback.onRequestAdded(tag). HealthReportApi does the same. ScheduleApi and ServiceBagApi call onRequest instead. The adapters declared as implementing RequestCallback override onTextInput, onStatusChanged, onKeywordChanged or onRequest. No single interface can satisfy all of these. I plan to define RequestCallback with one method, addRequestTag(String tag). That name says what implementers do: record the tag for later cancellation.

Here I only rename the three call sites. The null guard and the tag passed (the same one given to setTag) stay as they are. Every other caller and implementer needs the same rename, and I still need to check the rest of the project for leftover old names. A test should confirm that each method reports exactly the tag it set on the request and does nothing when the callback is null.